The mmbilling payment adapter reports results incorrectly. A failed or cancelled purchase, and an exception thrown while placing the order, both reach the caller's listener as success code 0. The init listener can also fire more than once. Callers need failures reported as failures, and init reported a single time, so games do not grant items for payments that never went through.

In the purchase path, when purchaseSdk.order throws, the catch block calls listener.onComplete(0, ...), and 0 is the success code. In the billing callback, a failed or cancelled payment shows the "取消购买或购买失败" toast, then falls through to the shared tail that calls purchaseDialogListener.onComplete(0, "mmbilling paySuccess"). Either way the caller hears success. Other adapters already use negative codes for errors; the oppo one, for example, uses -2. So I'll report -1 in the catch block and in the failure branch.

In the failure branch I'll call the listener myself and return right away, so the success tail can't also run. I'll keep the null check on purchaseDialogListener. The init-finish handler can probably be called again by the SDK, so after notifying owner.initListener I'll set it to null, and later calls will skip it. A test should cover three cases: a failed payment gives exactly one -1 callback, an order exception gives -1, and a repeated init-finish notifies the listener only once.